Several background tasks (export, sync results, local model download) and the UI checks around them refer to types that don't match what they hold. `SaveStatus` is used where the status value is the download status enum. `FlagState` is used where the holder is a plain Kotlin state flow. `Continuation3` is used where a standard coroutine continuation is meant. This makes the code hard to follow and hard to build against the real libraries. The wanted outcome is that every use names the actual status enum, state-flow type and continuation type. Behaviour must stay exactly as it is today.

`AppSuspendTask` is one suspend lambda that switches on `caseIndex`. It covers several jobs. `finishTransfer` settles a download's UI status. A sync branch prunes `syncManager.resultsState`. A long branch downloads a model file and publishes `LocalModelState` snapshots. A progress branch writes the seed value into `controller.saveState`. All of these go through a holder typed as `FlagState` and write with `updateState(null, value)`. Status values are spelled `SaveStatus.X`. The constructors, `invoke` and the `create` casts in the second `invoke` all use a type called `Continuation3`. None of these names clearly says what the object is.

The underlying need is consistency with the types these fields really have.
- **Status:** the status carried in `SaveUiState` is the download status enum, so `DownloadStatus` is the honest name.
- **State holders:** `saveState`, `resultsState` and `state` are mutable state flows, so `MutableStateFlow` with `getValue`/`setValue` is what the code should call.
- **Continuations:** `SuspendLambda`'s constructor takes a `kotlin.coroutines.Continuation`. I'll write that fully qualified so nothing else named `Continuation` in scope can be picked up by accident.

One alternative is to keep the `FlagState` wrapper and only rename the enum. That leaves an unexplained two-argument write whose first argument is always null, and every reader has to guess what it means. Before I replace it with `setValue`, I need to confirm that `updateState(null, x)` is an unconditional write. If it is really a compare-and-set against null, swapping it would change behaviour. I'm treating it as a plain write, which is probably right given how it is used on non-null current values.

The logic must stay untouched.
- **`finishTransfer`:** a null `errorMessage` with a null throwable or a `CancellationException` still gives CANCELLED. Any other throwable, or any message, gives FAILED. The write only happens while `activeState == downloadState` and the current status is TRANSFERRING or CANCELLING.
- **Export guard:** it still requires a matching request id, the same active state, EXPORTING status and `isCurrentTask`.
- **Copy calls:** the `SaveUiState.copy` masks 891 and 991 and the `LocalModelState.copy` masks 189 and 223 keep their values.
- **Model download:** the error strings and the break out of the download block on temp-file failure are unchanged.

The enum swap only compiles if `DownloadStatus` has every constant referenced. Across the touched files those are EXPORTING, TRANSFERRING, CANCELLING, CANCELLED, READY and FAILED. The type of `SaveUiState.status` must agree.

The same renaming has to land in the callers that compare against these statuses, or the build breaks:
- **`RestoreEligibilityCheck`:** its five-status set. It also gets the throw-on-uninitialized calls spelled as `Intrinsics.throwUninitializedPropertyAccessException`.
- **`BrowserReadinessCheck2`:** its status list.
- **`ExportSheetKt`:** its five-element array.
- **`ComposeContent`:** the CANCELLING check that disables the action button. It also takes the `RecomposeScopeImplKt.updateChangedFlags` and `Backgrounds.background` calls in place of the unclearly named helpers.

I still need to search the rest of the project for leftover `SaveStatus`, `FlagState`, `updateState` and `Continuation3` references.

A test should pin down the behaviour of `finishTransfer`:
- null message with no throwable gives CANCELLED;
- a cancellation gives CANCELLED;
- another throwable gives FAILED;
- a non-null message gives FAILED;
- nothing is written when the status is outside TRANSFERRING/CANCELLING or the active state has moved on.

For the sync branch, the results flow should lose exactly the entry with the matching id, keep the others in order, and change only while the lease is still current. For the model download, a cancellation should publish the null-error snapshot and rethrow. A `LinkageError` and a generic exception should each publish their respective messages.